In LockViewServiceTest, the private helper that applies system UI flags to the lock view has a misspelled name, "Vivibility" where it should read "Visibility". The typo makes the method harder to find and read next to the framework's setSystemUiVisibility. It should be spelled correctly. Behaviour must not change.

The private helper setSystemUiVivibility(View) takes the lock view and calls view.setSystemUiVisibility with layout-stable, hide-navigation, fullscreen-layout and immersive-sticky flags. It is called once, just before the binding that is posted to run after the view is attached. The name is only a typo. It does nothing wrong, but it reads like a separate concept, and a search for "Visibility" skips over it.

I'm renaming it to setSystemUiVisibility and updating the single call site in the same class. Since the helper is private, nothing outside this class can be calling it. The new name matches the View method it wraps, but the parameter list is different, so nothing is shadowed and the inner view.setSystemUiVisibility call still resolves to the framework method. The flags and the call order stay exactly as they are. No new test is needed; the class compiling and behaving as before is the check. No other files are changing alongside this one, so none needs a look for the same misspelling.